The fragments built on MvvmBaseFragment, CatalogSelectGoodFragment among them, still supply their coordinator by overriding a getter function, which no longer matches how the base class exposes the coordinator. Each fragment should supply it the way the base class now expects, without changing which host provides it.

Today CatalogSelectGoodFragment overrides getProvideCoordinator(). If parentFragment is non-null it asks the parent, otherwise the activity, casting the host to ICoordinatorProvider. The base class probably now declares provideCoordinator as an overridable property, so the function override stops matching. CatalogSearchFragment, MarksDecisionFragment, SalePositionChangeMarksCountFragment and SalePositionFractionalQuantityFragment need the same change, and probably other subclasses do too.

I use a property with a custom get() rather than an initialized val. An initializer would run when the fragment is constructed, before it is attached, when parentFragment and activity are still null. A getter re-evaluates on every access, just as the function did, so the parent-first lookup and the ClassCastException for a host that lacks ICoordinatorProvider stay exactly as they are. In the same fragment I assign goodsAdapter.items instead of calling setItems. I still need to check that the items setter does the same refresh that setItems did. Tests should cover a nested fragment getting its coordinator from the parent, a standalone fragment getting it from the activity, and a host that does not implement ICoordinatorProvider.